Verbose-level debug messages across the codebase are logged with a bare literal level of 3, and some are gated by comparing the debug level against a bare 3. Readers have to guess what "3" means, and the level can drift between call sites. The level should have a readable name, used the same way everywhere.

In LineShape, the no-op point-editing handlers (setPointAt, insertPointAt, removePointAt, joinSegments, splitSegment) each log a trace message through Debug.println with the literal level 3. The same magic number shows up elsewhere. ImageUtils and AnimatorFilmBar guard their output with sDebugLevel >= 3. AnimationFrame and AnimatorFilmBar pass 3 to DebugUtils.println. I want one named verbose level on Debug and on DebugUtils, and every call site should refer to it. That keeps the calls and the comparison guards in step, because they now read the same constant rather than two copies of a number.

The constant has to hold 3 exactly, so which messages print at a given sDebugLevel does not change. This is purely a readability change. The LineShape handlers keep their behaviour: they relayout via layoutConnection, or return false and 0. Since both Debug and DebugUtils are in use, each one needs the constant, and each call site uses the one from its own class. A test only needs to check that the verbose constant equals 3, so message filtering stays the same.